When cloud sync is on and login downloads a newer settings file, the running program keeps using its old settings. The bulletin flash preference and the bulletin layout are not updated. The next save then overwrites the downloaded file with the stale values. The program should take up the downloaded settings at once and keep them.

Right now the Launcher calls ConfigSync.start(window) and then bulletinMenu.restoreLayout() straight away, so the layout is built from settings as they stand before the sign reply comes back. The download happens later, on a "S3 sign reply" thread. It can replace the file on disk, but nothing reads it back in. In-memory Settings and the m_flashBulletin preference stay old, and a saveSettings writes them over the remote copy. ConfigSync doesn't know about the bulletin menu, so I'll pass it a callback. Launcher hands over bulletinMenu::restoreLayout instead of ConfigSync reaching into UI classes.

To spot a download, I record the settings file's lastModified before handleSignResponse. On the EDT I compare it, and if it changed I reload Settings, re-read "bulletin.flash" (default true) and run the callback. The test should check the new marker and a false flash flag in memory, and that a later save keeps both on disk.